Callbacks from the FosRestApi client are not reliably delivered on the Android main thread. That makes UI updates from REST responses unsafe or crashy depending on the runtime. Every response and failure callback should run on the main thread consistently.

Today FosRestClient builds its Retrofit instance with only a base URL, the OkHttp client and the SimpleXML converter. It leaves the choice of callback executor to Retrofit's platform detection. Retrofit only posts callbacks to the main looper when it recognises a Dalvik VM, which the comment I'm extending does not say yet. When detection fails, enqueue callbacks run on OkHttp's background threads. Any callback that touches views then breaks.

I'll set an explicit callbackExecutor: a Handler bound to Looper.getMainLooper(), with its post method as the executor. That needs imports for Handler and Looper. Converters and the base URL stay as they are. Callers that probably added their own hop to the UI thread still need a look. A test should check that both onResponse and onFailure callbacks arrive on the main looper.